The download controller is out of step with the rest of the download SDK. The native bridge classes (DownloadNative, DownloadSDKContext, HttpSessionCenter) now live in a different package, and the multimap utility has moved and has readable method names. As things stand the controller does not compile. It should build against the current packages without any change to how pending requests are tracked.

The controller imports the xplatform bridge classes and MultiHashMap from packages that no longer match where those classes live. It also stores pending requests with pendingRequests.b(downloadKey, request), where it is unclear from the name what b means. It removes them with pendingRequests.remove(downloadKey, request). The bridge now sits under com.tencent.velnelia.downloader.xplatform. The multimap sits under com.tencent.weiyun.downloader.utils and exposes putValue and removeValue. So I am repointing the imports and renaming the two call sites.

Renaming the calls needs care with semantics. The existing comment says the per-key collections are HashSets, and the enqueue path relies on that. It checks whether the collection was empty before the put and returns that flag, so a duplicate request must not grow the set. The dequeue path branches on the boolean returned by the removal. I need to confirm that putValue still adds into a set and that removeValue(key, value) removes one value and reports whether it was present, rather than acting like Map.remove(key, value) on the whole collection. I also need to check other callers of the old package names in other files. A test should check that adding the same request twice for a key counts once, and that removing it returns true, then false on a repeat.